The chooser screens for shades, accessories and themes rely on the configurator helper, but the helper's contract does not declare the operations they need. Callers reach them through the concrete controller and pass lists of target locations. When loading info is missing, those lists quietly become empty. The choosers actually work on a configuration. The helper should declare the whole chooser workflow in terms of configurations, answer asynchronously, and report "no chooser available" explicitly. That workflow covers loading and unloading parts, finding the chooser for a part, listing, counting and reporting selected items, rotating shades, default shade categories, configurable targets and section photos.

Today the helper interface extends ConfiguratorHelperPreload and otherwise carries only nested types such as ChooserConfiguration. The chooser controller calls chooserProvider on ConfiguratorControllerImpl with methods like selectedShades, selectedAccessories, shadeResultCount, accessoryConfiguration and shadeConfiguration. It passes data().configurableTargets() into them. That accessor returns loadingInfo?.targetFilteredLocations, or an empty list when there is no loading info. The chooser logic is therefore keyed on a filtered list of part targets rather than on the configuration being edited, and the missing-info case turns into an empty list instead of a visible problem.

The root need is a declared contract. The chooser code talks about a Configuration everywhere else: loading, photos, and shade surface filling. So the helper should take a Configuration, or a list of them for multi-configuration loads, in place of target lists. I am declaring everything on ConfiguratorHelper itself rather than leaving it as ad hoc methods on the implementation, so callers and implementations agree on one set of signatures.

The shape follows what each operation is. Finding a chooser for a part may legitimately find nothing, so the accessory, shade and theme lookups return Maybe, which is empty when there is none. Listing and counting items go through storage, so they return Single. Computing the current selection from sections is synchronous and returns lists. I am also renaming the count methods to itemCountAsShades and itemCountAsThemes so they read alongside itemsAsShades and itemsAsTheme. For the same reason the chooser lookups become configurationForAccessories, configurationForShades and configurationForThemes. Configurable targets are exposed separately, keyed by configuration instance id. That way code that really needs targets asks for them, instead of every chooser call dragging a target list along.

There are edge cases to keep straight. applyEverywhere stays a nullable Boolean in loadItem and rotateShade, so "not specified" remains distinct from false. surfaceToFill is an Optional of BigDecimal because not every shade search has a surface. selectedShades returns a mutable list, probably because callers adjust it afterwards. On the caller side, the controller's data gains firstConfiguration(), which reads configurations[0]. An empty configuration list will throw there instead of yielding an empty target list, and I need to check that the chooser is never opened without a configuration. The PartInstance import and configurableTargets() go away from ChooserController.

Beyond this interface, the chooser controller's call sites switch to the new names and pass firstConfiguration(). The helper's implementation has to implement every declared method, and any other users of the old names need a look. Tests should pin down several behaviours. The configuration lookups should complete empty when a part has no chooser of that kind. The item counts for shades and themes should match the number of items listed. selectedShades and selectedAccessories should return the parts currently set on the given sections for the given configuration. rotateShade should move in the direction given by decrement.